The widget colour helpers are a mix of free functions like getPrimaryTextColorOnThisBackground(color) and receiver-style calls. This makes widget code inconsistent and awkward to chain. The text-node widget and its siblings should read colour derivations as natural properties of a Color, with no change to the colours they produce.

Today WidgetTextNode picks its text colour by calling getSecondaryTextColorOnThisBackground(it) for code or quote runs and getPrimaryTextColorOnThisBackground(it) otherwise. It falls back to GlanceTheme.colors.onSurface when the colour is null or nothing is derived. The widget package is moving these helpers, along with androidColor and the tertiary variant, to extension properties on Color. So the old imports here will stop resolving, and this file has to follow: the imports change to primaryTextColorOnThisBackground and secondaryTextColorOnThisBackground, and the calls become it.secondaryTextColorOnThisBackground and it.primaryTextColorOnThisBackground.

I keep the existing color?.let shape rather than restructuring the when, so the null handling and the onSurface fallback stay exactly as they are. The derived value is probably still nullable, and the ?.toColorProvider() chain keeps coping with that. The same rename has to land in the list-tile title and subtitle, the objective card and WidgetUtils. A test should check that code, quote and plain text still get the same secondary, primary or onSurface colour as before.